The Volley response listeners implement the raw Response.Listener. Each one takes an Object and casts it to String by hand. The terms dialog in the home screen also uses the support-library builder through names that mean nothing to a reader, such as g_2.a, builder.a.l and params.c. Nobody can tell from the code which field is the message, the icon, the title view or the OK button. The listeners should be typed to String, and the dialog code should read as ordinary AlertDialog builder usage. Behaviour must not change: the same title, icon, message from "pp", non-cancelable, and an OK button.

HomeTermsResponseListener implements the raw Response.Listener, so onResponse receives an Object. It casts that Object to a String before parsing it as a JSONObject. If the activity is not finishing, it builds a dialog through g_2.a. It writes directly into the builder's params object: l is set to false, c gets R.drawable.ic_tc, f gets the custom title TextView, g gets the "pp" string, h gets "Ok", and i gets the TermsAcceptListener. The cast makes a non-String response a runtime failure instead of a compile error. The one-letter fields hide which dialog property each line sets. From how they are used, they match AlertDialog.Builder's P field of type AlertController.AlertParams: mCancelable, mIconId, mCustomTitleView, mMessage, mPositiveButtonText and mPositiveButtonListener.

I could move to the fluent builder methods such as setCancelable, setMessage and setPositiveButton. Writing to P directly keeps each assignment one-to-one with the current code, so the behaviour is plainly identical. That includes the order of operations, and the fact that a missing "pp" key only leaves the message empty. I switch the import to androidx AlertDialog and drop the now-unused g_2 import. The AlertController import stays. With Listener<String>, the cast goes away and the JSON parse uses the response directly. The isFinishing guard and the outer JSONException catch stay as they are.

The same pattern exists in the other listeners, so I treat them the same way. TermsResponseListener also switches to the androidx builder and dialog type. SplashStatusListener, SearchGenreListener, SearchYearListener and the anonymous listeners in MovieRequestClickListener and ReportMovieClickListener need the typed signature. While there I replace the magic 1 with Request.Method.POST and tidy the `_this` and i2 names. Tests should confirm that a valid JSON body with "pp" shows a non-cancelable dialog with the ic_tc icon, the custom title, that message, and an "Ok" button wired to TermsAcceptListener. A body without "pp" should still show the dialog, and a finishing activity should show nothing.